Several buttons in the app do nothing when tapped. In the reader, the question icon on the ad switch ignores taps. On the order screen, the toolbar back arrow does not go back. On the notifications screen, none of the controls respond: search, clearing the search text, flipping the sort order, back, cancel and confirming a delete. In the points store, "How to get points" opens nothing. Each should work: the back controls should behave like the back key, and deleting should remove the chosen notifications from the list. "How to get points" should open the same points page as the member centre's question icon.

The shared ViewClickListener picks an action from a case number and an owner object. Today it covers cases such as 15 for the TTS pop-up and 29 for the note dialog, but it has no case for 11, 20, 21 or 26. The views wired to those numbers, which are the ad switch's question icon, the order toolbar, the notification controls and the points store link, therefore fall through and probably do nothing. The screens are built. The dispatch for these views is the missing piece.

I will add the four cases in this switch and not give each view its own listener, because that keeps all the click wiring in one place. For back and cancel I call the owner's onBackPressed and do not write separate close logic. MyOrderActivity already closes an open order detail first on back. NotificationsActivity already leaves selection mode, then search mode, then the screen. Reusing that keeps the toolbar arrow and the back key the same. Within case 21 I branch on the view id. Search sets isSearching and calls enterSearchMode. The clear icon empties editSearchKeyword. The sort control flips enabled, and newest first is the default.

The sort change needs care. If a search has already run, meaning searchResults and keyword are both non-null, I remove dataObserver from the old LiveData, query again with the new order, and observe the new result with the same observer. If no search has run, only the flag changes. For the ad icon, the callback comes from ReaderAdxView.mClickCallBack and may be null, so a null check makes the tap do nothing. For the points link I start WebviewActivity with an ActionData carrying the points page URL. That is the same way the member centre opens it.

Deleting notifications needs a repository call for a single message. LocalDataSource only deletes by product. I will add a delete by messageId and userEmail that runs raw SQL through the writable database. Because that write goes around Room, it must also call refreshVersionsAsync on the invalidation tracker, or the observed list will not update. In the listener I copy the adapter's selectedItems into a new list before starting the background thread, so clearing the selection cannot change what gets deleted. I read the account name on the main thread and then call onBackPressed to end selection mode. The list updates when Room reports the change.

Tests should check the following. Back on the order screen with a detail open closes only the detail. A sort flip with no search changes the flag and runs no query. A sort flip after a search re-queries with the flipped order, with one observer attached. Deleting removes exactly the selected rows for the current user and refreshes the list. A null ad callback does not crash.